The sound and vibration code is hard to follow because of misleading names. The script sound entry point names its parameters loop, soundIndex and delay, though they mean music-versus-effect, the script's sound code and a loop count. playSound's parameters are swapped in meaning. SoundPlayer's stop is called stop2. GameScreen's vibrator field is called soundPlayer. Rename all of these so they say what they do, with no change in behaviour.

GameHelper.playSound2 receives a byte that opMusicPlay sets to 1 and opSoundPlay sets to 0. It is not a loop flag; it tells music from a sound effect. The second argument is the script's code and indexes Loader.soundCodes. The third is 1 or -1 and is passed down as loopCount, not a delay. SoundPlayer.playSound calls its first parameter index and its second type, but forwards type to play as the index. GameScreen.soundPlayer is really a Vibrator, and Vibrator.play's soundEffect is a pattern index. stop2 has no first stop that it could be second to.

I am renaming rather than reworking. The pending-sound logic keys on the music flag being 0 and loopCount being -1, and that logic stays exactly as it is. So I am renaming to playScriptSound(music, soundCode, loopCount) and stop2 to stop. I am updating every caller: opSoundPlay, opMusicPlay, stopSound, play's internal stop, the Loader comment, and the Vibrator and field uses in GameScreen. The OptionsTest and VibrationTest tests that reach the field also need the new name. Existing tests should still pass, which confirms behaviour is unchanged.